The submit-enabled logic in the secret editor reads the view model's state through an unclearly named accessor, d(), on fields declared with the equally unclear type Q. The one exception is submitState, which is already read with the standard getValue(). This makes it hard to tell what is being read, and it ties callers to that odd type. The view model's fields fieldsValid, policyEnforced, shareable, strengthScore, passwordPolicies, policyId and related state should be exposed as plain LiveData. Every reader should then use the normal value accessor, with unchanged behaviour for enabling submit and for validating the master password.

Right now the updater is a single Function1 that switches on an index. Cases 0 through 4 each take one freshly emitted value from obj. For the other inputs they read the current values from the view model: fieldsValid, policyEnforced, shareable and strengthScore come through d(), and submitState comes through getValue(). All five are then passed to SecretEditorViewModel.updateSubmitEnabled. A later case validates a password. It throws an IllegalStateException if passwordPolicies does not currently hold an ApiSuccessResponse. Otherwise it reads policyId and, when that is non-null, pushes PasswordValidation.validate(policy, str11) into this.target.

The root of the change is in the view model. These fields are being retyped from Q to androidx LiveData, and LiveData's public reader is getValue(). Once the declarations change, the d() calls in this updater no longer match the declared type, so every read here has to switch to getValue(). It also makes this class consistent with how submitState, a MutableLiveData, is already read.

I could keep the fields typed as Q and leave d() alone. But that leaves the public surface of the view model depending on a type whose meaning is unclear, and it means two ways of reading the same kind of value sit side by side in one method. I could instead cast to LiveData at each call site, which is noisier and keeps the confusing declarations in place. Retyping the fields and reading them through getValue() is the smallest change that leaves one idiom throughout. The fields that stay Q, such as isLoading, canSave and validationState, are not read in this updater, so they do not affect it.

The reads must stay exactly equivalent. getValue() can return null before anything has been set. The casts to Boolean, ApiResponse and PasswordPolicy tolerate null, and updateSubmitEnabled already receives these values as nullable objects, so null handling there should not change. I am assuming d() was probably returning the same current value, and that is worth confirming in the view model. In the password case, a null passwordPolicies fails the instanceof check and raises the same exception with the same message. A null policyId still skips validation. The argument order passed to updateSubmitEnabled in each case must not shift: in case 1 the emitted value goes in the policyEnforced slot, in case 2 the shareable slot, in case 3 the strengthScore slot, and in case 4 the submitState slot.

Elsewhere, the field declarations change to LiveData and the import is added in the view model. Any other code that calls d() on these specific fields still needs a look, because it will stop compiling or will need the same treatment. The same goes for code that relies on them being Q, for example by passing them to something typed on Q, such as observer wiring or mediator sources. secretTypeLabel is retyped too, so its readers need the same check.

A test should pin two things down. First, for each of cases 0 to 4, with known values set on the sources, the emitted value lands in the right position and the others are the current source values, including when some sources are still unset. Second, for the password case, it should throw the exact IllegalStateException message when policies are not a success response, do nothing to target when policyId is null, and deliver the validation result when both are present.